The ranking adapter posts work-click events through an unclear helper, `c_2.c().j(...)`. It also imports `WorkClickEvent` and `DialogHelper` from packages that no longer match the rest of the adapters. It should post through the standard EventBus and use the same imports as its sibling adapters, so it builds and stays readable.

Right now RankingAdapter2 handles a click only when its weakly held host activity is still alive. It posts a WorkClickEvent through `c_2.c().j(...)` and then switches on the genre name to decide whether a dialog opens. The name `c_2` is unclear, and the call does not say what it does. The imports are also out of step: the other adapters take `WorkClickEvent` from `event` and are moving `DialogHelper` to `app.helper`, while this file still uses `app.event` and `app.dialog`. I replace the call with `EventBus.getDefault().post`, which is the same change every sibling adapter is getting. Adding a local wrapper would only put back an unclear indirection.

The control flow stays exactly the same. A null activity still means nothing is posted, and the event still goes out before the genre switch. Genre names that are not listed still post the event with no dialog. A test should check that one WorkClickEvent carrying the bound WorkItem reaches subscribers of the default bus when the activity is alive, and that none arrives once it has gone. Subscribers registered on whatever bus `c_2.c()` returned probably need a look, to confirm they register on the default EventBus.